The command handlers import use cases under aliases that have nothing to do with them. For example, ClearUserAuthDataUseCase is imported as SequentialProcessor. This makes the handlers hard to read and to search for. Each use case should be referred to by its real name. Behaviour must not change.

In this handler, ClearUserAuthDataUseCase is imported as SequentialProcessor, and the constructor parameter clearUserAuthDataUseCase is typed with that alias. The name suggests an unrelated abstraction. A reader has to go back to the import block to learn what the dependency actually is, and a search for the use case's name does not find the constructor parameter. The fix is to import the class directly and use its own name in the constructor. The parameter name and the ClearUserToken command filtering stay the same. The sibling handlers have the same pattern, with aliases such as RetainedStateHolder, PushRouter and FlightDataSource, and they get the same treatment. That includes qualified uses like Params and the Flow2 return type.

The import of unnamed.AirportsTabAction.Tapped as NoOpSink is also odd. It is a different kind of alias and is not a use case, so I leave it for now. It probably still needs a look later. Aliases are compile-time only, so nothing changes at runtime. The check is that the module compiles and the existing handler tests still pass. A new behavioural test is not needed.